The Alteon dialog tests never exercise the RIP tab of the IP Routing > IP... dialog on the ALO. Nothing checks that its State field appears or that pressing Set writes the value to the device. A regression there would go unnoticed. I want the existing ALO port test to cover this and to confirm the write actually lands.

The aloAndGbeModulePorts test already drives the ALO at .33 through OSPF, Spanning Tree and port dialogs. It also writes dot1dStpPortPriority through an edit form and waits for the device to report the new value. The RIP tab under the editIP dialog is not touched at all. I'd rather add a step to this test than write a new one, because the ALO is already open there and the type/press/waitFor pattern from the STP write fits as is.

The step opens the editIP dialog and takes its "RIP" tab, which is probably an EditForm like the STP one. It types "2" into ripNewCfgState, presses Set, and waits until Devices.get for ripNewCfgState at index "0" returns "2". That field is a scalar, so I use index "0" rather than a port row. The wait matters because the write is asynchronous. Placing the step before the GbE module opens keeps the ALO work together. I'll also extend the test's doc comment to mention the RIP State write.